The pet edit adapter's bind method wraps every `holder.getView(...)` result in an explicit `(ImageView)` or `(TextView)` cast, and the file carries imports that exist only for those casts. The casts are noise that hides what the binding does and stands out against code that reads views directly. The bind method should read cleanly with no visible change in behaviour.

In `bindPetEditItem`, the avatar view is cast to `ImageView` before it goes to `ImageLoader.loadCircleDefault`, and the sex view is cast to `TextView` in both branches of the `getPetSex() == 0` check just to call `setBackgroundResource`. `setBackgroundResource` is defined on `View`, so that cast adds nothing. For the avatar, `getView` on `BaseViewHolder` is probably a generic method whose return type is inferred from the target, which would let the parameter type of `loadCircleDefault` drive inference. That still needs a check, and I'll confirm it by compiling. Once both casts go, the `ImageView` and `TextView` imports are unused and should go too.

I am not changing binding logic, drawables or the text set on `tv_pet_name`. The undecoded `XorDecoder` values stay as they are. The same cast cleanup is worth doing across the other adapters, the record fragment and the privacy dialog so they read alike. A test can stay simple: the module compiles, and binding a male and a female pet still applies `cjdd_shape_man_selected` and `cjdd_shape_woman_selected` to `tv_pet_sex` and loads the avatar.